The ToggleableBadge composables, both the String and the AnnotatedString overloads, build their modifiers through two imported extension functions named `g0.o` and `g0.w`. Nobody can tell from the call sites what these do, which makes the badge's sizing and text spacing hard to read or review. I want the badge to use the standard Compose layout modifiers, so that its minimum size and inner padding are obvious from the code itself. Its look and behavior should stay the same.

Right now each ToggleableBadge overload takes the incoming modifier and applies `w(badgeMinSize, badgeMinSize)` to it. The comment there says this minimum size keeps short text, such as a single digit, at full badge size. The text modifier then applies `o(badgeHorizontal, badgeVertical)` from ThemeTokens.spacing. Judging by those arguments and that comment, `w` is probably a minimum-width/minimum-height modifier and `o` is probably a horizontal/vertical padding modifier. I'll still check the `g0` definitions to confirm the parameter order before swapping them out. I'm mapping them to `defaultMinSize(minWidth, minHeight)` and `padding(horizontal, vertical)`, and importing both from androidx.compose.foundation.layout.

I'm choosing `defaultMinSize` over `sizeIn` or `requiredSizeIn` deliberately. `defaultMinSize` only applies when the incoming minimum constraints are zero, so a caller's explicit size still wins. If `w` turns out to enforce the minimum strictly, the single-digit case could behave differently, so that behavior needs checking. Both overloads have to change identically, because the AnnotatedString version duplicates the String one. Other files probably call `g0.o` or `g0.w` too, and I'll look for them so the helpers can eventually be dropped. A test should render a one-character badge and assert that it measures at least `badgeMinSize` in both dimensions. It should also assert that longer text grows the badge horizontally by the badge padding.